The ExecutingDetailsFragment base class declares itself and its componentManager() return type with an unclear type named b, not Hilt's component manager type. It also builds its default ViewModel factory without regard to the factory the superclass provides. It should use the proper Hilt types and respect the inherited default factory, as the other Hilt base classes are being brought into line.

Right now Hilt_ExecutingDetailsFragment implements b, and componentManager() returns b while just delegating to getComponentManager(). The name tells a reader nothing. It should be GeneratedComponentManager, both in the implements clause and as the return type, since the lazily built FragmentComponentManager is what gets handed back. Separately, getDefaultViewModelProviderFactory() calls DefaultViewModelFactories.getFragmentFactory(this) with only the fragment. That drops whatever factory BottomSheetDialogFragment's super.getDefaultViewModelProviderFactory() would supply. I will pass the super factory as the second argument, matching the other fragments and activities that go through getFragmentFactory or getActivityFactory the same way.

I am keeping the raw GeneratedComponentManager here instead of the wildcard form some sibling classes use. Either works, and raw is enough for this file. The imports for GeneratedComponentManager and DefaultViewModelFactories still need checking. A test should confirm that a ViewModel with no Hilt binding still resolves through the inherited factory, and that Hilt ViewModels are still injected in this bottom sheet.